The line-height padding modifier refers to its modifier and composer types through short, unclear names. These should use the readable Compose type names that the rest of the UI code is moving to, so the code reads consistently and can be followed without guessing.

In G, LineHeightPaddingModifier casts its first argument to w0.m_2 and its second to l0.i_2. It then casts the composer to l0.x_2 so it can call e0(408240218). The default result is w0.j_2.c, typed as w0.m_2. Sibling classes use the same triple of types: PhotoSheetContent, BadgeContent, JobSearchPagerContent and ComposableContentLambda. I am renaming them there to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. This file should match, because a mix of names would hide that the same types pass between these classes.

I keep this to declarations and casts. The logic stays as it is: the ea.a_2.j0 check, the early return when minLines is 1 and maxLines is Integer.MAX_VALUE, and the e0 group key. I leave w0.j_2.c itself alone and only retype it as Modifier, which probably still needs a check that it is assignable. Everything has to compile together, so the type declarations need a look too. A test should confirm the early return still hands back the unchanged w0.j_2.c instance.